The presenters in the mvp.presenter package refer to their contract interfaces with names like MonitoringContract$Model and MonitoringContract$View. That is not how Java source names a nested type, and it does not match the ordinary Contract.Model / Contract.View style. MonitoringPresenter, its Dagger factory and the sibling presenters should name the contract's Model and View in the normal nested form. The code should then read and resolve the way other Java source does.

Right now MonitoringPresenter imports MonitoringContract$Model and MonitoringContract$View as if they were top-level types. It uses those names in its BasePresenter type arguments and in its constructor. The dollar form is unclear in source. Model and View are meant to be nested members of MonitoringContract, so the proper reference is to import MonitoringContract alone and write MonitoringContract.Model and MonitoringContract.View. I could import the nested types directly instead, but qualifying through the contract is the usual style in this kind of MVP setup. It also keeps Model and View from clashing with other types of the same simple name, such as android's View. The constructor signature and the super(model, rootView) call keep the same shape. The request logic below them is left alone.

The same pattern appears in MonitoringPresenter_Factory's providers, constructor, create() and newInstance(). It also appears in WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter, ChargeTypePresenter, and probably more. All of them need the same fix, or the factory's generic types will stop matching the presenter. The check that matters is that the project compiles and Dagger still builds MonitoringPresenter with its injected fields.